The match-chat tests open the chat screen directly with a hard-coded series id, so they never show that a user can actually reach a live series' chat from the app. The tests should start the app, go to the Matches tab, find the coming Polar Bears – Night Owls series in the calendar, open its preview and tap the chat button. From there, the chat must list that series' messages and accept a signed-in message. A signed-out message must bring up a visible sign-in prompt with a caption, not just a recorded redirect target.

Today each test builds an Intent by hand with match_id and chat_id set to "1006" and drives NewMatchChatActivity through Robolectric.buildActivity. That proves the chat screen renders and sends once it has the right extras. It proves nothing about how those extras get there. If the preview's chat button passed the wrong id, or nothing at all, these tests would still pass. The signed-out test is weak in the same way. It only checks that the activity stored "game/1006/chat" in its text field, not that anything appears on screen.

I want the tests to follow the user's path. The project already has startApp, openTab, follow, signIn and clickText helpers, so I use those. I open the Matches tab and take the current fragment of the single MainFragment, which should be the calendar. Then I look through its views for a visible view with id card whose TextViews contain both team names. The series may sit below the fold, so inside waitFor I scroll by half the list height whenever the card is not found yet. I collect cards and texts by recursing through the view tree rather than asking the adapter. That way I check what is actually shown, and the isShown check skips recycled or hidden cards.

Clicking the card should start NewPreviewActivity. I must not tap fabChat until the preview has its series, because the chat extras probably come from seriesModel. So I wait for seriesModel to be non-null before clicking, then follow into the chat activity. This series is a different one from the old fixture, and the redirect target becomes "game/1008/chat". That only holds if the fake server maps Polar Bears – Night Owls to 1008, so I need to check the fixture.

The separate newest-first test goes away. Its check moves into the signed-in test, which asserts the full on-screen list, "Night Owls сильнее" then "Кто за Polar Bears?", before sending. Then it checks that "Какая игра!" lands first and the comment field is empty. Sign-in uses the shared signIn helper instead of calling ApiProvider directly.

In shareSession I read the session cookies from App.instance.cookieJar before clearing the GraphQL client's jar. If both jars turn out to be the same persistent store, clearing first would drop the session I am trying to copy. Reading first costs nothing either way. The reflection on httpCallFactory stays as it is.

For the signed-out case, the test waits until the chat's dialog is showing, not just until text is set. It asserts the redirect is "game/1008/chat" and that the dialog's custom view has a non-empty tvCaption. That ties the redirect target to the chat reached through the preview, and it proves the prompt is actually visible. The imports change to match: the navigation helpers, MainFragment, NewPreviewActivity, View/ViewGroup and getCustomView come in, while Intent, Robolectric, RuntimeEnvironment and ApiProvider are no longer needed.